Loops whose update step begins by calling a static method are not recognised as having an update. Merge blocks starting with invokestatic are treated as the join of a conditional expression, so a for-loop such as `for (...; ...; Foo.step())` comes out as a different, less faithful loop shape. Such merges should be considered as loop updates too.

In LoopNode, when looking for a loop's update block, the code peeks at the merge block's first instruction. If its opcode is above 45 and is not iinc (132), goto (167), getstatic (178) or new (187), it assumes the instruction consumes a stack value. It then treats the merge as the tail of a statement begun earlier, like the join of a conditional expression, and skips it with continue. invokestatic (184) is missing from that exception list. A static call can begin a fresh statement just as getstatic or new can, so an update that starts with a static call is wrongly rejected. The fix is to add 184 to the exceptions and mention invokestatic in the comment.

invokestatic with arguments does pop values, and when it is the first instruction those values were pushed before the block. When the call is the first instruction, it starts a new statement only if it is a no-argument static call. Other invoke opcodes, bar invokedynamic, need an object reference already on the stack, so they stay excluded. A test should cover a for-loop whose update is a no-argument static call and check that it is reconstructed with that update. A second test should check that a conditional expression join is still not mistaken for an update.